The Badge screen can crash while it handles server responses. When the server returns an error payload whose invalid-data list is empty, the code that chooses which error dialog to show is handed no field name and fails. When the ticket-detail response cannot be parsed at all, or has no ticket details, the screen also fails instead of recovering. The screen should stay up in both cases, and the user should see a clear error message in place of a crash.

In the error branch, the code loops over `eApp_jArry_error` and keeps the last entry's "what" in `invalidField`. It then calls `invalidField.equals(...)` to pick the city/country, exceed-limit or phone dialog. If the array is empty, `invalidField` keeps whatever it held before. That is probably null, or maybe a stale value from an earlier response. The `equals` call then throws.

My fix is to reset `invalidField` to null just before the loop, so an empty list can't reuse an old value. I will also swap the comparisons to put the literal first, as in `"city".equals(invalidField)`, so a null field just matches nothing. I prefer this to wrapping the whole block in a null check because the else-if chain stays as it is, and any trailing fallback after it still runs. That fallback still needs a look.

In the ticket-detail handler, `jobj.getJSONArray("ticket_detail")` sits inside a try/catch for JSONException. That catch does not cover a null `jobj`, and if parsing fails `jArray` stays null and is used later. I will guard against a null `jobj` with a ternary. After the try/catch, if `jArray` is still null, I will call `updateError` with the `something_went_wrong` string and return early. I assume that resource exists, and I need to confirm it. `updateError` is the existing error path, so the user gets consistent feedback.

Tests should cover four cases. An error response with an empty invalidData array should show no dialog and not crash. A response where the last entry is "phone" should still show the phone dialog. A null or malformed `jobj` should trigger `updateError`. A missing "ticket_detail" key should trigger `updateError` as well.